There is currently no shared way to check whether a locale string coming from a client is usable. Strings such as "fr_FR_pseudo", "de-xx", or ones that use hyphens like "en-US" need to be accepted when they map to a real locale. Malformed or unknown values should be rejected with an IllegalArgumentException, so callers can refuse them consistently in one place.

NLSUtils already holds the locale-related helpers, such as loading resource bundles, so a check on incoming locale strings belongs there too. The inputs are messy. Callers can send pseudo-localization tags ending in "_pseudo", "-xx" or "_xx", and can use "-" where Java expects "_". I trim the string and strip at most one of those suffixes, checking them in that order and matching case-insensitively. Then I turn hyphens into underscores and hand the result to commons-lang3 LocaleUtils.toLocale. It already throws IllegalArgumentException for malformed text such as "e". Writing my own parser, or using new Locale(...), would accept nearly anything, so neither works here. After parsing, LocaleUtils.isAvailableLocale tells me whether the JVM actually knows the locale. If it doesn't, I throw the same exception type, so callers handle one failure mode. A null input also throws.

The method returns nothing and only validates. Callers keep using their original string. The project needs commons-lang3 on the classpath, and that still needs a look. Tests should pin down these cases: null, "e", an unknown tag like "zz_ZZ", the accepted forms "en", "en-US", "fr_FR_pseudo" and "de-xx", surrounding whitespace, and uppercase suffixes such as "_PSEUDO". A value with two different suffixes only loses one, while a repeated suffix such as "fr_xx_xx" loses both because the cut is made at its first occurrence; either way the outcome depends on what remains.